While watching a channel that has catch-up, there is no way to restart the programme that is on now from its beginning. The player controls need a Start over button that does this. Separately, the Sleep button in the controls row never shows how much of the sleep timer is left, so users cannot see the countdown after setting one.

PlayerControlsOverlay's top bar holds the channel info chip, then a weighted spacer, then the external-player and settings buttons. Its comment notes that the controls row below has neither of these, so they live up top. A start-over action belongs with them. I'll add an IconButton with the Replay icon and the content description "Start over", placed before the external-player button, and update that comment. It renders only when onStartOver is non-null. The route decides that, and it builds the callback only when there is a current programme and the channel has a catchupType. It then plays the programme through the channel's catch-up URL. Keeping the button conditional means channels without catch-up never show an action that does nothing.

The second problem is in the call that builds the controls row. The slot for the Sleep label's value gets a literal null, even though positionMs is available in the overlay. The route now fills that value from the sleep timer's remaining time, so passing positionMs through is enough. The parameter names on the route's side are unclear, which makes these comments worth keeping. Tests should check two things. First, that the Sleep button shows the minutes left after a timer is set. Second, that focusing Start over and pressing OK starts a timeshift URL.